The navigation argument classes for the wallet fragments contain clumsy patterns: a local is declared on one line and assigned on the next, and build() stores a temporary only to return it. Tidy these forms across all the Args classes so they read cleanly and lint stays quiet, with no change in behaviour.

In WalletConfigFragmentArgs, fromBundle checks bundle.containsKey("wallet_id"), declares an int walletId, assigns bundle.getInt("wallet_id") on the next line, and puts it into __result.arguments. Builder.build() assigns new WalletConfigFragmentArgs(arguments) to a local result and returns it. Both are redundant steps that lint tools flag. The sibling Args classes (WalletDetails, ColdWalletSigning, ReceiveToWallet, SendFunds, ErgoPaySigning, WalletAddresses and probably others) have the same shapes, so I make the same edit to all of them for consistency.

The fix is to merge the declaration with the initializer and to return the constructed object directly. I am not reshaping the missing-key branches, the null handling, or the existing comments. In the files with comments between the declaration and the assignment, such as the qr_code one, I keep the comment above the merged line. Behaviour does not change. Any existing fromBundle round-trip and missing-key exception tests should still pass as they are.